In the cooldown listeners, the local variables that hold the configured chat message are named as if they were cooldown values. Examples are `enderpearlCooldown`, and `godappleCooldown` and `goldAppleCooldown` in the consume listener. Next to `plugin.getEnderpearlCooldown()` and the integer cooldown values, these names mislead readers. They should be renamed to say they hold messages, with no change in behavior.

In `onPlayerInteract`, three values are read from config: `epearlCD` from "enderpearl.cooldown", `epearlEnable`, and a string from "enderpearl.message". That string is stored in `enderpearlCooldown`. It is only ever passed to `ChatColor.translateAlternateColorCodes` when building the message sent to a player who is still in cooldown. The name nearly matches the cooldown manager accessor `plugin.getEnderpearlCooldown()`, which is called on the same line. A reader can easily mistake the string for the manager or for the numeric cooldown. The consume listener has the same problem with its golden apple and enchanted golden apple messages.

I'll rename the variable to `enderpearlMessage`, after the config key it reads. I'll do the same in the consume listener, giving `godappleMessage` and `goldAppleMessage`, so the naming matches across listeners. This is a local rename only. The config keys, the message text, the " seconds" suffix, the cancel logic and the cooldown comparison all stay as they are. Every use of the old names inside each method has to be updated, or the code won't compile. A quick grep for the old names should confirm none remain. No behavioral test is needed beyond building the project. An existing check that the cooldown message still sends would confirm nothing regressed.